In the mirrored market list, every row created by the adapter hooks its left and right scroll columns to the shared reference scroll view and never lets go. Rows the RecyclerView has taken off screen keep following the reference, and the reference keeps holding on to them. I want only on-screen rows to follow the reference. A row that comes back into view should line up right away with the reference's current horizontal offset.

Right now onCreateViewHolder registers a LeftScrollListener and a RightScrollListener on mReferenceScrollView and never removes them. Every row ever inflated stays subscribed for the adapter's lifetime, and off-screen rows keep being scrolled. The fix is to tie the subscription to the row's window attachment. I create the two listeners once per view, add them in onViewAttachedToWindow, and remove them in onViewDetachedFromWindow via an OnAttachStateChangeListener on the row view. I could have used the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks instead, but the listeners and scroll views are locals here. Keeping all of it inside onCreateViewHolder avoids storing the listeners on the holder.

Because a detached row misses scroll events, attaching has to resync it. The left column scrolls to the reference's getScrollX(). The right column mirrors it: child width minus its own width minus the reference offset. That probably matches what RightScrollListener computes, so I should check it. getChildAt(0) assumes the right scroll view already has its content child. A test should scroll the reference while rows are off screen, then bring them back and check both columns' offsets. It should also check that the listener count stays bounded as rows recycle.